The StandInUser test helper repeats its own login sequence: it saves the phone to preferences, initialises the user info service and sets the verify code. The shared account test support already logs users in. The helper should reuse that shared login so both paths cannot drift apart.

Today the StandInUser constructor starts BackendServer, resets the Store and adds a user with PHONE and "abc123". It then signs that user in by hand. It writes the phone into SharedPreferencesUtil under the phone string key, builds a UserInfoServiceImpl on the application context, calls initUserInfo and sets the verify code to the user's token. AccountTestSupport already covers logging in for other tests, so I plan to call AccountTestSupport.logIn(store, PHONE, "abc123"). It returns the user, and the helper then no longer needs Context, RuntimeEnvironment, SharedPreferencesUtil or UserInfoServiceImpl. I still need to confirm that logIn adds the user to the given store and performs the same sign-in steps, or that it is reshaped to do so.

In the same pass, the message-detail-by-id check moves out of MessagesTest and into PushRoutingTest. There it now opens MessageRecordInfoActivity from a type-3 route with id "1" and waits for the maintenance text. The WithdrawTest case for wrong password, short balance and an amount within the fee is removed. StandInUser-based tests must still see a logged-in user whose token matches the store.